The worker edit screen in the Android app has three small state bugs. First, after a configuration change or process restore, the screen forgets which worker it was editing. Second, saving from the menu can still act on a navigation button clicked earlier. Third, after a logo upload, the worker's icon link can come from the wrong source. The screen should keep its worker across restores, the menu save should behave on its own, and the icon id and link should come from the same upload.

onSaveInstanceState writes roles, deletedID, worker and categoryWorker, and restore reads them back, but workerID is never saved. A restored fragment therefore probably falls back to its default id and loses track of which worker it edits, even though the worker object itself comes back. I'll write workerID under its own key and read it in restore next to deleted_id. In the menu save path, needBackStack is already reset to true to undo what the navigation buttons set. clickedBtn is left alone, though, so a button index from an earlier click could still steer what happens after the save. Resetting it to -1 there matches how the menu path undoes the other navigation state. I'm assuming -1 means "no button" and will check that against how clickedBtn is read.

In the upload result handler, iconId comes from the first uploaded file inside the let block, but icon is set outside it from images. That can leave the link out of step with the id, or clear it when the upload result is null. Setting icon inside the same block keeps the two paired. Tests should cover workerID surviving a save and restore, a menu save after a button click, and a null upload result leaving icon unchanged.